When map markers update, markers dropped from the state disappear from the map but stay tracked by the activity. Also, adding one marker makes every tracked marker fade in again, causing flicker. Only newly added markers should fade in, and removed markers should stop being tracked.

Right now the observer finds tracked markers whose tag is not in `addedIds` and calls `remove()` on them. That takes them off the map, but they stay in `activity.markers`. Later code that matches tags or loops over that list still sees these dead markers. Worse, after `addMarker` is called, the fade-in `ValueAnimator` with `MarkerFadeListener` runs inside a loop over the whole `activity.markers` list. So every new marker replays the 0→1 fade on every existing marker, and also on the stale removed ones.

My fix is to remove each marker from `activity.markers` right after removing it from the map. That is safe while iterating, because `filterNot` makes a separate list. I'll also move the animator setup into the `let` block, so it uses only the freshly added marker and never loops over the list. Moved markers keep their current look. A test should check that after an update the tracked list matches the state ids, and that a fade animator starts only for markers that were newly created.